Several calls into the ad and AdMob libraries in the application class use short, unclear method names such as `a()`, `b()`, `e()` and `f()` instead of the libraries' public API names. Building the interstitial request, showing the ad, and the ad-listener callbacks should all use the SDK's documented names. This matters because the project should compile against the real libraries, and the interstitial's open, load, click and impression events should actually reach Firebase Analytics.

Right now the application class builds its shared request with `new AdRequest.Builder().a()`. When an interstitial is loaded, it shows it with `interstitialAd.b()`, clears `interstitialReady`, and starts `adTimer`. The anonymous `AdListener` overrides methods named `a`, `b`, `e` and `f`. Each calls its super and logs a "select_content" event with a bundle keyed "onAdOpened", "onAdLoaded", "onAdClicked" or "onAdImpression". Those keys show the intent: the methods should be `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`. I map each override by the event it logs, not by its letter.

The fix is to rename in place to the public API: `build()`, `show()` and the four listener callbacks. The control flow, the `adTimer` cooldown and the logged events stay as they are. I rename only the calls I can map with confidence. The `interstitialAd.a()` load check and the OneSignal chain `.a(true).a()` remain, and they still need a look against the library signatures. Keeping `@Override` on every callback is important. If a name is wrong, the compiler rejects it instead of silently producing a method that never fires.

The same renaming runs through other files, including `PlayVideo`, `VideoAdapter` and `DownloadDialogFragment`, so those need to compile together with this one. A test should pin down three things. `show()` runs only when an ad is loaded, and the timer starts right after it. Each of the four listener callbacks logs its "select_content" event with the matching key. The application initialises with the request built through `build()`.